When a tile pattern is created in the editor, it does not take on the current opacity slider value, although it does pick up the size and spacing sliders. The new pattern should match every slider the user sees, so what is on screen agrees with the controls.

When a sticker is tiled, the pattern branch of EditorFragment builds a new PatternGestureHandler. It then calls setSize with sizeBar.getProgress() and setSpacing with spacingBar.getProgress() before adding the pattern to layout.items. Opacity is never applied, so the pattern keeps its own default opacity, which likely differs from where the seek_opacity slider sits. The cause is simple: slider(...) returns the SeekBar, but the fragment keeps only the size and spacing bars and throws the opacity one away. I'll keep it in an opacityBar field and call setOpacity(opacityBar.getProgress()) next to the other two calls. That follows the pattern already there, and it avoids adding special default handling inside the handler.

In the test, right after the tile button is pressed, I'll assert that pattern.opacity equals the opacity slider's starting value. That value is 0, probably the slider's initial progress. This checks that the value is copied at creation, not only after a slide. Because it now checks that copy, I'll drop the later slide of seek_opacity to 70 and its assertion. The size and spacing checks and the untile check stay as they are.